The Twitter sign-in web screen no longer fits the fragment host and title-bar API that the rest of the app now uses. It still imports the OAuth token event and the title-bar listener from stray packages, and it calls host methods whose names hide what they do. Most misleading is `refresh()`, which actually leaves the screen. The fragment should build against the current host API and behave as it does now:

- hide the title and bottom bars;
- let back step through the web history before leaving;
- after the OAuth verifier arrives, post the token and return to the previous screen;
- drop its back handler when destroyed.

Today `TwitterWebFragment` hides the bars with `setToolbarVisible` and `setBottomBarVisible`. It installs a back handler through `itb.onStateChanged(...)`, overriding `onBackPressed`. That handler calls `xWalkView`'s back when it has history and `LoadingHelper.goBack(false)` when it does not. Once the redirect carries `oauth_verifier=`, the fragment posts `TwitterOauthToken` and calls `itb.refresh()`. `onDestroy` passes null back to `onStateChanged` and fires `closeEvent`. The host API is being renamed across the app, and the event and listener types are moving into the app's own packages. `BaseImportActivity` and `DeviceListFragment` are switching at the same time, so this fragment has to follow or it will not compile.

I am mapping each call one to one. `onStateChanged` becomes `setTitleBarListener`, the callback becomes `onBack`, and `refresh` becomes `goBack`. `DeviceListFragment` already uses `refresh` purely as an exit path, so `goBack` names the same behaviour. I considered keeping the old names as aliases on the host, but two names for one action is the confusion this work removes. The `@Override` on the callback matters here. If it were missing, a method left named `onBackPressed` would quietly stop handling back, and with it the compiler flags the rename. The null check on `itb` in `onDestroy` stays, and clearing the listener there still matters. In `BaseImportActivity` the setter now stores the listener instead of ignoring it, so a stale handler pointing at a dead web view would otherwise remain.

Other callers of the renamed host methods, and the remaining users of the old packages, still need a sweep. A test should pin down that the verifier redirect posts the token and verifier and then returns to the previous screen once. It should also check that back walks the web history before leaving, and that destroy clears the listener and invokes `closeEvent`.